Our Robolectric tests that check which activity a screen launches keep repeating the same steps. Each one peeks at the shadow's next started activity, waits for it, then compares the component's class name. That boilerplate is verbose and differs from test to test. We want one shared, consistent way to assert that a given activity was started.

In the video step test, I clear the flow's next started activities and tap Next. Then I poll until shadowOf(flow).peekNextStartedActivity() is non-null and compare getComponent().getClassName() against SignUpActivity. The same wait-then-compare pattern shows up in the signature, sign-up, product-detail and apply-result tests. In some of them I also add throwaway final copies of a variable just so a lambda can capture it. The assertion is tied to whichever activity object the test happens to hold. That is why I need the explicit clear: without it a stale intent from an earlier step could be consumed instead.

I'll move this into a shared helper, started(SignUpActivity.class), on the test support base. It waits for the launch, checks the class, and returns the Intent so callers can inspect extras. There is also a sibling, opened(...), which builds the started activity. That should make the manual clearNextStartedActivities call unnecessary here. I need to confirm the helper doesn't pick up an intent launched earlier in the flow. The tests should still pin down both the target class and the merchant data written after the step.